At startup the app registers its ads-consent listener through a general init helper built with a bare numeric argument, and it is unclear what that argument means. Ads consent should have its own clearly named listener that needs only the application, so the startup wiring is easy to follow.

Right now `onCreate` logs `DID_LAUNCH` and then adds `ConsentLoader(this, 0)` to `AdsModule.adsConsent.listeners`. That `0` is an unexplained mode value. `ConsentLoader` also sits in `app.init` beside unrelated helpers like `LifecycleCallbacks` and `PaywallActivityCallbacks`. I could keep `ConsentLoader` and give the `0` a named constant, but the class would still be a general loader picked by a flag. I'd rather register a listener from the `startup` package, `AdsConsentListener`, which takes only the `Application` and does the one job this call site needs.

The registration stays in the same spot in `onCreate`, before `PurchaseManager.application` is set. That keeps ordering relative to the other setup unchanged. I still need to check whether anything else constructs `ConsentLoader`, probably with other modes, before deciding whether its import and the class can go. I also need to make sure the new listener does what mode `0` did.

A test should check that after `onCreate` the consent listeners hold exactly one `AdsConsentListener`. It should also check that a consent update triggers the same ads setup as before.